The phone OTP metadata path mixes two phone flow families. Some callers, such as the identity-provider use case, already pass `AuthFlow.Phone2.PhoneVariantB`, while the metadata interfaces and the phone view model still expect `AuthFlow.Phone`. The whole path, including the carousel Refresh action, should use the `Phone2` family consistently, so phone flows are stored and recognised the same way everywhere.

Right now the Refresh branch of the carousel event handling in `AppGoogleAuthenticationCoordinator` calls `updatePhoneOtpMetadataTask.execute(AuthFlow.Phone.PhoneVariantB)`. `GetPhoneIdentityProvidersUseCase` already passes `AuthFlow.Phone2.PhoneVariantB`, and through an argument name, `authFlow`, that does not match the `phoneFlow` parameter. `AuthenticationPhoneViewModel.handleMetadata` decides between Closed and Opened with `is AuthFlow.Phone`. Because some callers use `Phone` and others `Phone2`, what gets stored and what gets recognised can drift apart. A metadata flow outside the family being checked probably falls through to Opened instead of Closed.

I'm settling on `Phone2` as the one family. That is the type the use case already passes, and keeping two parallel families in use invites the same mismatch again. `PhoneOtpTask.execute`, `UpdatePhoneOtpMetadata`, `AppUpdatePhoneOtpMetadataTask` and `UpdatePhoneOtpMetadataUseCase` all switch to taking `AuthFlow.Phone2`. The view model checks `is AuthFlow.Phone2`, the use case passes its argument as `phoneFlow`, and this coordinator passes `AuthFlow.Phone2.PhoneVariantB`. Any remaining uses of `AuthFlow.Phone` still need a look. Tests should pin down two things: Refresh calls the task with `Phone2.PhoneVariantB`, and metadata holding a `Phone2` flow makes the view model post Closed.